The poker table rule class uses field names that do not say what the fields hold. Names like modifier, boardId, timer, hashValue, score and minScore read as if they came from a card-solitaire or puzzle game. Anyone reading the table setup or the save code has to guess what each value means. I want the rule's fields named for the poker concepts they carry, such as the blinds, the bot count, the limit flag and the starting stack. The serialized byte layout must stay exactly the same so existing saved data still loads.

TableRule holds nine fields and writes them in a fixed order. The order is a short, an int, a byte, an int, a byte, and then four ints. read() mirrors that order, and configure() fills the fields. The names modifier, boardId, timer, hashValue, score and minScore don't describe a poker table. I'm renaming them to titleId, botCount, noLimit, smallBlind, index and startingChips. maxScore, maxLeaves and randomizer keep their names. The same kind of cleanup is going through PokerCanvas and Avatar, so TableRule should match them.

The main constraint is the record format. I'll rename in place and keep each field's declared type and its position in write() and read(). That way the bytes on disk don't change, and there is no version bump or migration. I'm not reordering fields into a more logical grouping, and I'm not splitting noLimit into a boolean, because either would change the layout. configure() keeps its current parameter names, drawModeOrStock, seed, totalGames and minScore. Those names are odd too, and they are worth a later look. Changing the method signature would ripple into its callers for no gain here, so I'm leaving them. timer, now noLimit, is still set to 0 in configure().

Every access to these public fields elsewhere has to be updated. The fields are public, so the controller, the bot and the canvas probably read them directly, and each use needs a careful check. The compiler will catch any missed rename. A useful test writes a configured TableRule to a byte stream, reads it back into a fresh instance and compares every field. The test should also assert the stream length: 2 + 4 + 1 + 4 + 1 + 4 × 4 bytes. That pins the layout, so a future rename can't quietly change the type or order.